The linear 3D axis model contains redundant explicit casts to double in its scale and descale arithmetic. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them, with identical numeric results, as part of a broader cleanup.

In ICAxisLinearModel3D, scale divides ptCorn by (double)(scaleMax - scaleMin), and descale multiplies s / topAxis by (double)(scaleMax - scaleMin). The casts only matter if scaleMax and scaleMin are integer types. The surrounding code works with doubles: autoScale takes a RangeD, and both methods return double. So scaleMax and scaleMin are probably already double fields, most likely declared in ICAxisModel3D. I still need to confirm that declaration before dropping the casts. If the fields were ints or longs, dropping the cast in scale would still be harmless, because ptCorn is a double and it forces floating-point division. In descale, the quotient s / topAxis is also a double. Either way the results match, but I want the types confirmed.

Other files in the same cleanup get matching treatment. Nothing about behaviour changes. That includes the zero-span case, where scaleMax equals scaleMin and the division still yields infinity or NaN as before. An existing test of scale and descale with known ranges should keep passing unchanged. One useful check is the round trip: descale(topAxis, topAxis) should give scaleMax - scaleMin.